The directory-descriptor wrapper, the shared helper class and the root-record type are changing their names across the code base. `AtomicFileWriter` still uses the old names: `getProcPath()`, `CompatUtils` and `TreeRoot`. Left alone, it stops compiling as soon as the other files move over. The writer should keep behaving exactly as it does now: create a temp file in the target directory, move it into place without overwriting, fsync the directory, notify the root, and clean up on close. Only the calls need to follow the new names.

Today `AtomicFileWriter` builds its temp path from `directoryFd.getProcPath()`. On commit it `Files.move`s into `directoryProvider.getProcPath().resolve(destination)` and bumps a counter on `FileAlreadyExistsException`. It then fsyncs the directory descriptor and notifies the root record, which it types as `TreeRoot`. On close, an uncommitted temp file goes through `CompatUtils.deleteEntry` against `rootDir.getProcPath()`. A committed one is removed with plain `Files.delete`. Other files are switching together: `DocumentsHelper` and `ScopedFileTree` now call `toPath()` on `DirectoryFd`, the helpers live on `AppResources`, and `ScopedFileTree.rootDescriptor` becomes a `SharedFileRecord`.

The cause is purely a rename, so I'll make the same mechanical substitutions here rather than add shims or keep aliases on the old names. A second naming scheme would only drift. Each `getProcPath()` becomes `toPath()`, `CompatUtils.deleteEntry` becomes `AppResources.deleteEntry`, and the local root descriptor is typed as `SharedFileRecord` so it lines up with `sourceFile.rootDescriptor`. That probably also needs a check that `storage.notifyChildChanged` accepts that type. The retry loop, the fsync, the committed/uncommitted branch and `DocumentsHelper.validateName` on each candidate name stay as they are. A test should pin down three things. Collisions produce numbered names. An aborted writer leaves no temp file. A committed write lands under the destination name and triggers one change notification.